The settings items that let a user pick a folder or file path carry their context, save callback and directory-or-file choice inside an unrelated Compose runtime class, through untyped fields and unchecked casts. A wrong value fails only at runtime. I want a purpose-built, typed holder for these items instead.

Today `pickRequestPath` takes a `Latch` and treats `_isOpen` as "ask for a directory". It casts `lock` to `Context`, and the comment warns that this cast throws otherwise. `saveSelectedPath` casts `spareList` to a `(String) -> Unit`. `PathSelectionCallback` routes results through a static `Latch.`DrawRequestPathItem$onPathSelected``, a name whose meaning is unclear. None of this says what the item needs, so a mistake shows up only at runtime. I'll add a small class in the screen package with typed `context`, `scope`, `savePath` and `isDirectory`. It owns the composable `DrawRequestPathItem` and a companion `onPathSelected`. I prefer that to keeping the borrowed runtime type with clearer comments, because comments can't stop a wrong cast.

The picker branch keeps its meaning: `isDirectory` calls `requestDirectory`, otherwise `requestResourceFile`. `saveSelectedPath`, `PathSelectionCallback` and the settings screen construction all switch to the new type. An empty path keeps the current value; any other path gets the postfix appended and is saved. Tests should pin down the directory/file branch, the empty-path no-op, and that `savePath` receives the path with its postfix.